DROP SCHEMA does nothing useful today. Both setting the target schema and executing the command throw UnsupportedOperationException, so a schema can never be removed. It should be possible to drop a schema by name. Every view and table in it goes first, each removed the way DROP VIEW and DROP TABLE with cascade would remove it, so their dependents and catalog rows are cleaned up. The schema's own catalog entry goes last. Users need this to retire schemas without dropping every object inside by hand.

At present DropSchemaCommand is a shell. The constructor is empty, and both setSchema and execute throw UnsupportedOperationException. I need the command to keep the Identifier it is given and act on it when executed. I look the schema up through SysCatalog.findSchema using the identifier's name string. Then I enumerate SysTable rows filtered by that entry's schema id.

I do not want to delete catalog rows directly. DropViewCommand and DropTableStatement already know how to remove an object together with its dependents, so each object goes through one of them with cascade set. I build a QualifiedName from parseTokens for the schema and the object name, and pick the command by whether the table type is SysTable.VIEW. That reuse keeps dependent cleanup and transaction logging in one place, because catalog changes go through the current transaction. Once the loop is done, the schemaEntry itself is deleted.

The tricky case is cascade during the loop. Dropping a table can take a view on it along with it, and that view may still be ahead in my enumeration. So before each drop I re-fetch the object with SysCatalog.getTable and skip it if it is already gone. I still need to check whether the query's enumeration is a snapshot or a live list that could be disturbed while rows disappear.

findSchema on an unknown name probably returns null, and this code would then fail with a NullPointerException rather than a proper error. That is worth a look, and perhaps a check against the validator's 15009 handling. I leave privilege checks to the two drop commands.

Tests should cover three things. First, a schema holding a table and a view on it drops without error, and afterwards none of its objects or the schema row remain. Second, an empty schema drops cleanly. Third, the drops are part of the transaction, so a rollback restores them.